Presenters don't agree on how they expose their model. Some override a public `mModel` property, others override a `getModel()` function. The shared `CommonObserver` success callback is called `onData`. We want one uniform, read-only `model` property on every presenter and a success callback named `onSuccess`, so presenters and observers follow a single, predictable convention.

`FaceVerificationPresenterImpl` currently overrides `mModel` from `BasePresenterImpl` with a lazily created `FaceVerificationModelImpl`. Its two observers, in `checkFaceTask` and `submitFaceTask`, override `onData` to forward the `CheckFaceTaskBeen` to `view.onCheckFace` and `view.onSubmitFace`. Once the base presenter probably declares an abstract `model` instead of `mModel`, and `CommonObserver` names its success hook `onSuccess`, this class no longer compiles.

I keep a private lazy `mModel` and override `model` with a getter that returns it. The `mModel.modifyFace` and `mModel.submitFace` calls stay as they are, and the model is still built on first access. Rewriting every call to use `model` would only add churn, and the same pattern is being applied in the other presenters. The callback bodies stay identical, and only the overridden name changes. The failure and error paths that the comment routes to `onFaceError` are untouched. A test should check that a successful response still reaches `onCheckFace` and `onSubmitFace`, that failures still end in `onFaceError`, and that `model` returns the same instance each time it is read.